The player screen's toolbar setup makes the system bars transparent while also asking for the navigation bar to use the play-start background colour, so the two requests conflict. The status bar should stay transparent over the player background, and the navigation bar should take that colour. Several comments also cite unclear method names instead of the real MediaPlayer calls.

In `initToolbar`, `statusBarConfig` is built as `titleBar(toolbarLayout).transparentBar()`, then `statusBarDarkFont(false, 0.2f)` and `navigationBarColor(R.color.play_start_background_color)`. `transparentBar()` probably makes both the status bar and the navigation bar transparent, so it likely works against the explicit navigation bar colour. What this screen wants is only the status bar transparent so the title bar sits over the player background. Switching to `transparentStatusBar()` matches that and leaves the navigation colour request intact. The choice is per screen. Some other activities move the other way, to `transparentBar()`, where they set no navigation colour, so I won't force one call everywhere. Whether the builder applies these calls in order still needs a look in the helper. A check should pin down that the status bar is transparent and the navigation bar shows `play_start_background_color` on this screen.

While I'm here, I'll fix the comments. The visualizer note says the session id comes from `mediaPlayer.b()`, and the play comment mentions `mediaPlayer.G()`. Neither name is clear, and the code actually calls `getAudioSessionId()` and `start()`. I'll rename them in the comments only, and the behaviour stays the same. The player fragment's matching comments get the same rename.